The dislike button on the flip card decides whether to animate by checking one animator, then drives a different one. The dislike tap should check and drive the same animator, with the stamp label shown and the card flying out. It should also clear the active user and refresh the card the same way as the like button.

Right now `FlipDislikeClickListener` marks the dislike and shows the reminder. It then checks `flipView.likeAnimator` but calls `flipView.dragAnimator.animate(false, animationDuration, callback)`. The like listener even carries a comment admitting this mismatch. If one field is set and the other is null, the guard says nothing about the object actually called. I want the guard and the call to refer to one object. So I check `labelAnimator` and call `labelAnimator.startAnimation(false, flipView.stampView, callback)`, passing the stamp view instead of a duration. The fly-out then happens in `FlipDislikeAnimationCallback`, through `flyOutController`.

When the animator is null or the API is below 12, the fallback still clears the user and calls `refreshCard(false)`. I set `currentUserId = -1` directly, matching the other listeners and callbacks that change alongside this one. `updateActiveUser` probably no longer fits, but its other callers still need a look. The like listener gets the same treatment.

A test should pin down two things. With an animator and API 12 or later, a tap reaches `startAnimation(false, …)`, and the callback leaves `currentUserId` at -1 after a refresh. With the animator null, the user is cleared and the card refreshes without any animation.